Three things on the passenger chart of a reservation are broken. Tapping a passenger's call button either dials nothing useful or dials the number with the country code stuck on the end, when it should dial "+", the operator's country code, then the passenger's number. Tapping a row's boarded switch does not board the passenger on the server, so the boarded count never moves. After updating a passenger through the modify sheet, the page's repeating background task keeps firing once the user moves to other tabs. These affect crews calling and boarding passengers, and the repeating task wastes work after the user has left.

The call path is in CallRequestHandler. When countryCode is not empty, it builds an ACTION_CALL intent from "tel:+" followed by finalNumber and then countryCode[0]. That order is backwards, and the comment above it describes the same wrong order. Apart from that, the shared countryCodes value is an empty arrayListOf<Int>() that nothing seems to fill, so the branch guarded by countryCode.isNotEmpty() is probably never reached. I will derive countryCodes from the privileges' country. I will use a small list of Countries entries (India 91, Indonesia 62, Chile 56), match by name without regard to case against PreferenceUtils.getPrivilege()?.country, and map each match to its phone code as an Int. It will be a getter, not a list filled once, so it always follows the current privilege. If the privilege names no known country the list stays empty and the existing empty-code path still applies. After that I swap the order so the code comes first.

The boarded switch in ChildSortSublistAdapter only gets a SortSwitchTouchListener. A click on it therefore never reaches the code that boards the passenger. I will add a click listener built from SortSublistClickListener with the passenger and the adapter. The argument order here is the reverse of the callPassenger listener's, which suggests a separate constructor for the switch action. I need to check that the touch listener does not swallow the click first.

For the repeating task, BaseUpdateCancelTicket's onPause removes the runnable's callbacks only when isHandlerRunning is true, and it never resets that flag. If the flag is stale, the task survives a pause. If the view is destroyed without a matching pause, nothing stops the task at all. I will add a helper, stopHandlerTask, that always removes the runnable's callbacks and clears isHandlerRunning. I will call it from both onPause and onDestroyView. Removing callbacks unconditionally does no harm when nothing is posted. Clearing the flag lets the next bulk update start the task fresh, and a short comment in the code will say so.

The tests go in ChartTest, each building the chart with chartWithItsPassengers. For the call, clicking U1's callPassenger must start an ACTION_CALL activity whose data is "tel:+919822222222". That means the fixture's privilege names India and the passenger's number is 9822222222, which I should confirm in the fixture data. For boarding, clicking L2's switch should make boardedCount read "Boarded status: 1". The reservation fetched from newGetViewReservation for resId 1000 should then show L2 with status 2.

For the task, I open U1's modify sheet and set the name and phone. After submitting, I wait for a dialog whose tvContent reads "Ticket PX1002 updated". Then I select tab 1 and then tab 3 and idle the main looper for three times fragment.delay. The test must assert that tab 3 is selected and that the handler has no callbacks for fragment.runnable. Idling past several delays is what shows the task is really gone, not just waiting.